When the group info page is already open and another group's info is requested, for example from a chat, the page comes back to the front but keeps showing the first group. The user sees the wrong group's name, and the all-members entry can remain visible for a group that has no numeric id. The page should always show the group most recently asked for.

GroupInfoActivity reads groupId and nimGroupId from its launch intent once and asks the presenter for that group. The doc says start() brings back a page that is already in the task, probably through a top-reuse launch mode or flag. In that case Android calls onNewIntent instead of creating the page again. Nothing overrides onNewIntent, so the new extras are ignored and getIntent() still returns the old intent. I will override onNewIntent so it calls setIntent, reads GROUP_ID and GROUP_NIM_ID again, and treats a missing nim id as an empty string, as the first load does. It also sets group_all_member_tv to VISIBLE only when groupId > 0, otherwise GONE, and then calls mPresenter.getGroupInfo. Calling setIntent matters because anything that reads the intent later must see the current group.

The test opens the page with GROUP_ID and waits for GROUP_NAME. It then calls GroupInfoActivity.start with GROUP_NIM_ID_OTHER and passes the resulting started intent back through ActivityController.newIntent, which is how Robolectric simulates the page being reused. It checks two things. The name changes to "宣传委员会", which is probably the name the test backend returns for that nim id. The all-members link is GONE, because the new intent carries no positive group id and the link left over from the first group must not stay visible. That needs the View import and the ActivityController import.